The profit report view model no longer compiles, and Hilt cannot supply it to screens. It still calls the period enum's companion and the base view model's help-message setter in an old form that no longer exists. It also lacks the marker that lets Hilt inject view models. The report screen should build again, get its view model through Hilt, and behave as before.

Today ReportProfitsViewModel reads PeriodReportEnum.Find.enumDefaultState and PeriodReportEnum.Find.options as if they were properties. Its init calls super.setMsgHelp with a single string. The sibling report view models (sales list, sales by category, payments) are being moved to the same API at the same time: they call getEnumDefaultState() and getOptions() as functions and gain @HiltViewModel. So the enum's companion now probably exposes these as functions rather than properties. setMsgHelp on BaseViewModel probably takes two extra trailing parameters that need explicit values here, which I pass as null. I should still check that the base signature really has no defaults, and that null means "no extra help content" rather than something else.

I mirror the siblings exactly rather than adding property shims on the enum. Shims would hide the API change and leave two ways to reach the same data. Adding @HiltViewModel, plus its import, is needed for hiltViewModel() to resolve this class. The @Inject constructor alone is not enough for ViewModel injection. Nothing else about period handling or the date seeding in init changes; both dates still start at DateUtil.currentDate. A test should confirm that the view model constructs through Hilt, that periodItems matches the enum's options in order, that selectedPeriod holds the default state, and that the help message is set on init.